Running procedures defined in the schema file doesn't work when the connection uses the other schema prefix. Its lookup for the procedure operation comes up empty and falls through to the generic provider caller. Schema-file procedures should run the same way under both schemas.

Right now createOperation first looks the operation up under helper.operationPrefix plus the name. If that fails, there is exactly one fallback to the shared "RSSBUS.SALESFORCEPARDOTADOOPS." prefix, and it covers only names starting with SYSTABLE or equal to TESTCONNECTION. Every other miss goes to helper.operationPrefix + "PROVIDEROPERATIONCALLER". The operation behind schema-file procedures, EXECUTEOPERATION, is probably registered once under the shared prefix, just like the table metadata and the connection test. So under the other schema prefix it is never found directly and lands in the generic caller, which is wrong for it.

I'll add EXECUTEOPERATION to the names that fall back to the shared prefix and update the comment to match. I'm not registering it twice because that would duplicate what the SYSTABLE and TESTCONNECTION handling already avoids. The check is an exact equals, so other names are still routed to the provider caller. A test should call createOperation("EXECUTEOPERATION") under each prefix and confirm it resolves to the shared class, not PROVIDEROPERATIONCALLER.